Grids that are sized to their contents come out the wrong height. With seven items in three columns, a row's worth of content is dropped, and the vertical spacing is applied once per item rather than once per gap between rows, so grids end up too short or too tall. Sizing a grid should give every row plus the spacing between rows.

Right now setGridViewHeightBasedOnChildren loops from 0 to getCount() / columnNumber. Integer division drops a trailing partial row, so 7 items in 3 columns measure only two items. It then adds vertical spacing times getCount() - 1, which counts every item when it should count the gaps between rows. For 6 items at 100px with 8px spacing, the current comment itself gives 200 + 5 * 8. Both errors come from treating items and rows as the same thing. I'll compute rows once as a ceiling division, (count + columnNumber - 1) / columnNumber, and use it for both the number of items measured and the spacing multiplier, rows - 1. The comments need rewriting to match.

One edge case: an empty adapter gives zero rows and a spacing term of -1 times the spacing, so that case probably deserves a look. A test should use 7 items of 100px in 3 columns with 8px spacing and check that the height comes out as 3 * 100 + 2 * 8. That case covers both the partial row and the spacing count.